The export test builds its own long chain of casts to reach the app database, duplicating the lookup that the record list test already has. I want both tests to get the database the same way, so a change to how it is provided only needs fixing in one place.

Right now the export test casts `app` to ComponentHolder, takes generatedComponent() as MultiInterfaceHolder, calls databaseProvider.get() and casts the result to a fully qualified AppDatabase. It then polls the record table from a background thread to check that the saved audio is listed with media type 2. RecordListTest already has the same chain in a private static db(). I could move it into a new shared test utility, but widening the existing helper to package-private and calling RecordListTest.db() from the Kotlin test is the smaller step. That only works if both tests live in the same package, which I still need to confirm.

One subtle point is that the helper reads the application from RuntimeEnvironment.getApplication() rather than the test's `app`. Under Robolectric these are probably the same instance, but that is worth checking so the query still hits the database the export wrote to. The test's behaviour should not change. It should still find the row with the MediaStore path and media type, and still pass.